The validation and save-response code in AddCommentatorActivityKt is hard to read. Locals have meaningless names such as obj, obj1 and jsonObject2, and several branches put an error string into a throwaway variable named string only to pass it straight to the toast on the next line. Anyone maintaining the commentator form has to decode what each value means before they can change a rule. I want this code tidied so the names say what the values hold. Every validation message, focus change, return value and the save flow must behave exactly as they do today.

Right now the success branch of the save callback casts response!!.getData() to a JsonObject, stores it as jsonObject2, and logs it. The validation method checks several things in order. It requires a profile photo when mProfileImagePath is empty and we are not editing. It reads edt_playerName trimmed into obj and rejects it if empty. It reads the same field again into obj1 and runs AppUtils.isValidName on it. Later it checks the city, edtMonths and edtDay, and each of those failures shows a toast with a message from getString, stored first in a local called string.

Nothing is functionally wrong. The problem is readability. obj, obj1 and jsonObject2 say nothing about their contents, and the string temporaries add a line per branch without adding meaning. So I'll rename the values after what they hold: the save result becomes savedCommentator, the trimmed name becomes playerName, and the name going through isValidName becomes validatedName. I'll inline the getString calls into the showSuccessToastWithTitle calls in the photo, city, month-fee and day-fee branches.

It's tempting to go further. The name field is read twice, so I could reuse playerName for the isValidName check, and the repeated findViewById calls could be cached. I'm choosing not to fold the second read into the first in this pass, because I want the change to be a pure rename and inline that is obviously behaviour-preserving. The two reads return the same trimmed text, so merging them later is easy, but keeping each step mechanical makes review trivial. For the same reason, the non-null assertions, the trim predicate and the order of checks stay untouched.

The edge cases here are about not changing anything. The error texts must still come from error_Please_add_profile_photo, error_Please_enter_valid_city_town, error_Please_enter_fee_match and error_Please_enter_fee_day. Each branch must still return false after showing its toast. The name errors still go to input_playerName and request focus on edt_playerName. savedCommentator is only used in the log call, so renaming it affects nothing else in the method. I should make sure the new local names don't shadow any property in the class, and that no other code in the file refers to the old locals, which is unlikely since they are method-scoped.

A test, or a quick manual pass, should pin down the current validation contract. With no photo in create mode, validation fails with the photo message. An empty or whitespace-only name sets the "please enter name" error. An invalid name sets the "please enter valid name" error. An unmatched city shows the city toast. An empty month fee or day fee each shows its own toast. In each case validation returns false. A successful save still closes at once in edit mode and shows the dialog in create mode.